The sample conversion loops in AudioSampleConverter are hard to read. Each loop uses its own numbered index name (i2, i3, i4, i5, i6) for no apparent reason, and the float-to-short path scales by a bare 32767.0f literal. Nothing about this explains why the value is what it is, and anyone maintaining the code has to stop and work it out. The code should read plainly, with ordinary loop index names and a scale factor that clearly means the largest short value. Converted output must stay byte-for-byte the same for every input encoding.

The converter reads samples from inputBuffer between position and limit and writes 16-bit little-endian output into buffer. Four-byte samples keep bytes 2 and 3, three-byte samples keep the last two bytes, and two-byte samples have each pair swapped. Floats are clamped to the range -1 to 1 and scaled to a short, and 8-bit input becomes a zero byte followed by the value minus 128. Each of these loops declares its own index with an odd numbered name, i2 through i6. Each loop is its own scope, though, so the numbering is unnecessary. It only suggests some link between the loops that does not exist.

I want to rename every one of these indices to a plain i. Because the loops sit in separate branches and each declares its index in its own for header, the names cannot clash. I also want to replace the 32767.0f literal with Short.MAX_VALUE. That constant is the short 32767, and multiplying it by the float result of Util.clamp widens it back to float, so the product and the (short) cast come out the same as before. The existing comment's example, 0.5f giving 16383, still holds. I could pull the loops out into small helper methods, but that would make the change larger than the readability problem calls for. A rename keeps the control flow exactly as it is.

The edge cases are the same as today. The float path still clamps before it scales, so inputs beyond ±1 saturate at ±32767. Stepping by 4, 3, 2 or 1 is unchanged, and so is the IllegalStateException guard. Afterwards the input buffer's position is still set to its limit. No other file needs to change, since nothing outside these loops refers to the index names.

A test should pin the output bytes for each encoding. Float 0.5f should give 0xFF then 0x3F, and 1.5f should clamp to 32767. An 8-bit input of 200 should give 0 followed by 72. The 24-bit, 32-bit and byte-swapped 16-bit paths should each produce the expected pairs, so the behaviour is shown to be the same as before.